On the flashlight screen the menu button does nothing useful right now. Asking the activity for its menu controller hits an unimplemented stub, so there is no popup menu and no way to reach About, Upgrade, Instructions, Support, Translations or the Lite settings. The menu should open and each entry should lead to its screen.

In FlashlightActivity, getFlashHelper() is a bare TODO(), so anything that asks for the MenuPopupController throws instead of getting a popup. The LiteSettingsPage import is also commented out with a TMP marker, which suggests the real controller was parked while something else was unfinished. The fix is to restore that import and return a LiteSettingsPage built with the activity and the view found by ViewIds.menu_container. I'm not writing a new controller here because the parent class, FlashlightActivity2, probably already stores the helper as dialogHelper and handles showing it. I still need to check that menu_container actually exists in LayoutIds.flashlight, and that getFlashHelper() is only called after setupScreen() has run setContentView. Otherwise findViewById returns null.

A Robolectric test should tap menuButton and assert the popup is showing. It should then click each position and check which activity starts next. Positions 0, 1, 2, 4, 5, 6 and 7 should map to About, Upgrade, LikeIt, Instructions, Support, Translations and FlashlightLiteSettingsActivity. Position 3 is left out of that mapping.